The returns screen is hard to read and change. It builds its UI through short, unclear names: types such as `q`, `y0`, `g0` and `f`, and methods such as `v6`, `M7`, `U5`, `e7` and `W7`. Nobody can tell what a line does without tracing each call. The screen should be written against the UI toolkit's normal, descriptive API.

Behaviour must stay exactly the same:
- the item list order and colours,
- the scanned/short/required text,
- the scanner-driven scan field,
- the "scanned out" rule,
- the buttons.

The sibling delivery, replacements and shortage screens need the same treatment so all four read alike.

Today the screen builds its layout in `prepareView` and rebuilds the item list in `loadItems`. It does this with classes and methods whose names reveal nothing. `itemsPanel` is a `q`, `scanField` is a `y0`, labels are `g0` and buttons are `f`. Children go in with `v6`, the panel is cleared with `M7`, and styles are set with `U5`. Listeners are `b_2` objects with an `F(a_2)` method, and deferred work goes through `t.l0().o(...)`. The "scanned out" test calls `b.a.e.a.a.a_2.b(requiredQuantity, deliveredQuantity + rowShortQuantity)`. The logic itself is sound. The problem is purely that every UI line needs looking up, which makes bugs in the scanner flow hard to spot.

I plan a one-to-one translation of each call to the toolkit's descriptive API, with no change to flow or structure:
- `Container`, `TextField`, `Label`, `SpanLabel` and `Button` for the components;
- `removeAll`, `add`, `setUIID` and `revalidate` for the panel and style calls;
- `addActionListener` with `actionPerformed` for the buttons;
- `Display.getInstance().callSerially` for the deferred focus work.

A deeper refactor, such as sharing the item-row builder across the four screens, is tempting because they clearly duplicate each other. I'm not doing it here: mixing it in would make it much harder to confirm that nothing behavioural moved.

Several spots need care.

The scan field is an anonymous subclass that overrides the text setter, and the physical-scanner logic depends on it: `scanReady` and the one-character filter. That method becomes `setText`. The `@Override` annotation guards it: if I pick the wrong name, compilation fails instead of the hook silently never firing.

The labels' tap handler was attached with `c0`. Labels don't fire action events, so this maps to `addPointerReleasedListener`. The `entry.getValue()[2] != 1` guard stays inside the listener.

The box layouts are built with the literal 2, which I keep as-is. It should correspond to the vertical axis; the rendered screen will confirm that.

For equality I'll use `Objects.equals` on the boxed `Double` values. That is an exact comparison, so the partial-row case keeps `scannedOut` false. I still need to check that the old helper was a plain null-safe equals and not a tolerance compare.

`startScan` keeps its order: stop editing, clear, repaint, then on the next cycle set `scanReady`, request focus and start editing asynchronously. The scanner depends on that sequence.

`ClearableTextField.wrap` replaces the odd `b.a.f.b_2.s8` wrapper. `TableLayout.encloseIn(2, ...)` replaces the two-column row builder.

The top-level `setLayout(new BorderLayout())` and `add("Center", ...)` and `add("South", ...)` keep the content scrollable in the middle and the Short Returns/Back buttons at the bottom.

The delivery, replacements and shortage screens use the same obscure calls. They get the same mapping so the four screens stay parallel and a reader learns the vocabulary once. Other screens or shared helpers such as `BaseScreen` may still use the old names; that needs a look, but it isn't required for this screen to compile.

A test should pin down what the user sees:
- unfinished rows come before finished ones, each group in sorted item order;
- the text reads "3/5", or "3 (1) /5" when short is nonzero;
- green and red UIIDs follow the finished flag;
- tapping a row opens `ItemListView` only when allowed;
- Check Serial Number with an empty field shows the prompt;
- a row is marked scanned out only when delivered plus short exactly equals required;
- once everything is finished, the scan controls are absent after the screen is rebuilt.